The picture board's detail screen is supposed to show the picture that was tapped. The start-job test only checks the "1/2" index label, so nothing verifies that the picture itself ever shows up on the page. The page should display the given image, and the test should confirm it by comparing what is drawn with the source picture. That needs a drawn-view bitmap that waits out Fresco's fade-in, outside the smear test too.

Right now the launcher's screenshot loop builds the decor view's bitmap inline. It creates an ARGB_8888 bitmap, draws once, idles the main looper for 500 ms so Fresco's fade-in passes, and draws again. SmearPhotoToolsTest has its own private drawn(View) that does the same thing. AppStartTest now needs it as well, to check that the detail page's centre pixel matches the centre of the image behind the intent's beforeImagesStarterKey URL. I don't want a third copy. So I'm moving it into the launcher as a public static drawn(View) and pointing the screenshot loop and the smear test at it. That lets the smear test drop its Canvas, Looper and Duration imports.

The helper should stay generic over any View, not just the decor view. The detail test draws a single ViewPager page, while the screenshot loop passes the decor view. The view needs a non-zero size, because createBitmap rejects zero, which is probably why the detail activity gets visible(). Picture loading is asynchronous, so the test polls with await instead of drawing once. The picture itself comes from PreviewItemFragment, which adds a FIT_CENTER SimpleDraweeView when it has a URL. The test should pin down that the middle pixel matches, which holds under FIT_CENTER whatever the aspect ratio.